This binding class for the project bottom layout uses one-letter method names (a, b, c, d, f) that say nothing about what they do, and it lacks the variable-setting and field-change hooks that the other layout bindings are expected to answer. It should use the descriptive binding lifecycle names and handle those hooks, so that it reads and behaves like its sibling bindings and is easier to maintain.

Today the constructor builds its view array through a(bindingComponent, view, 2, ...). It then tags the root through a(view) and marks itself dirty through c(). b() clears dirtyFlags under the lock, and d() reports whether the flag is non-zero. c() sets the flag to 1 under the lock and then calls f() once the lock is released. The logic is sound, but the names hide it. I am renaming these to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those are probably the names the base binding class declares, so I still need to check it and confirm that each override really matches a superclass method. I am keeping the bodies, the slot count of 2 and the ordering: invalidateAll stays last in the constructor, and requestRebind stays outside the synchronized block. I am also updating the comment that refers to f().

This layout declares no variables, so I am adding setVariable and onFieldChange overrides that both return false. They probably satisfy abstract members of the base class. The same rename and the same two overrides go into the sibling bindings, such as AskEmailBinding and ContactHeaderBinding, so the set stays consistent. A test should pin down four things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll; and setVariable returns false for any id.